The header handler that refreshes API hashes from response headers is hard to read. Its local variables are called `temp` and `resolver`, and those names say nothing about what they hold. Anyone tracing why a state, navigation, user or site-config hash did or did not change has to keep decoding them. Please give these locals descriptive names so the handler reads clearly. Keep its behaviour exactly the same: which hashes get updated, when they get updated, and what gets passed on.

Right now the handler reads the app state's `generalApiResponse.value` into `temp` and builds a `GeneralApiResponseHandler` called `resolver`. It gathers the matching headers into `hashes`. Only when that map is non-empty and `temp` is a `GeneralApiResponse.Loaded` does it build a new `Loaded` value. Each of the state, navigation, user and site hashes comes from its header if present and otherwise falls back to the current value, while `pageHash` is always carried over from `temp`. That new value goes to `resolver`. Logically this is fine. The trouble is that `temp` is really the current response, and `resolver` handles that response rather than resolving anything.

I'm going with `currentResponse` and `responseHandler`. They match the type names and make the fallback expressions read naturally, for example the header's statehash or else `currentResponse.stateHash`. The smart cast after the `is GeneralApiResponse.Loaded` check carries over unchanged, because only the name changes. I'm leaving the hash locals such as `currentState` and `navState` alone so the change stays focused, and I'm not changing the condition or the argument order of the `Loaded` constructor.

This is a pure rename, so existing tests should pass untouched. If there is no coverage yet, a test should confirm four things. With only a statehash header, just `stateHash` changes and the other hashes and `pageHash` are copied. With only an unreadmessagecount header, no hash changes. When the current response is not `Loaded`, nothing is dispatched. Null headers do nothing.